Two local variables in the publish screen have names that obscure what they hold. The header message item for the chat list is called `p1`, which says nothing. The Intent used to bind the play service is called `playService`, which reads like the service itself rather than the request to reach it. I want both renamed so the code reads clearly, with no change at all in what the screen shows or does.

When the entity type is not 2, the setup code builds a `PublishEntity` of type 1 named `p1`. It sets either the category wording or the car-model wording with `mEntity.getName()`, sets the icon from `mEntity.getImg()`, and appends it to `mAdapter.getData()` before `notifyDataSetChanged`. It is the greeting shown at the top of the list, so `greeting` describes it. In `initVoiceView`, an `Intent` aimed at `PlayService.class` is named `playService`. That is misleading, because the bound service object arrives later through `PlayServiceConnection`, and the comment says AppCache ends up holding it. Calling the Intent `playIntent` keeps the Intent distinct from the service.

Both variables are local to their methods, so only the uses inside each method need updating. The greeting strings, the branch condition, the `BIND_AUTO_CREATE` flag and the `mPlayServiceConnection` assignment all stay exactly as they are. I'll leave the field `mPlayServiceConnection` alone, since it already reads fine and renaming it could touch other code. No new test is needed beyond confirming that the build passes and the screen behaves as before: the greeting still appears for types other than 2 with the correct wording and icon, and the service still binds.